The PK hall record adapter and its related PK result code still call loadMoreModule through Java-style setter methods. They also call parseWinner as a free function from a pkresult package. This no longer matches how the winner parsing is organised in app.pk2. The call sites should use idiomatic Kotlin forms so the code reads consistently and compiles against the updated API.

Today the init block of PkHallRecordAdapter calls loadMoreModule.setPreLoadNumber(1) and setEnableLoadMoreIfNotFullPage(false). resultIcons maps the result of parseWinner(message) to a pair of icons. The view model does the same kind of thing with an import from pkresult. Winner parsing now belongs alongside Winner in app.pk2 as an extension on PkMessage, so each caller should switch to message.parseWinner(). The loadMoreModule setters become the Kotlin property assignments preLoadNumber = 1 and isEnableLoadMoreIfNotFullPage = false. Behaviour must stay the same: prefetch when the row one from the end is bound, and no auto load on a short first page.

Other call sites have to change as well. RecordDialog gets the same property assignment. PkFinishedViewmodel needs the new import and the receiver-style call, and its request helper now appears as launchRequest. Any remaining callers of the old free function probably need a look too. The when in resultIcons stays exhaustive, so no branch changes. A test should pin the icon pairs for BlueTeam, RedTeam and Draw after the move.